When the system-wallpaper background mode is selected, the wallpaper view and the wallpaper library tile each create a throwaway WallpaperUtils object before loading the system wallpaper. That instance is never used. The unused construction and its import should go, and the displayed wallpaper should stay exactly as it is.

In WallpaperView, mode 0 of the background switch does `new WallpaperUtils()` inside the SDK_INT > 4 check. The object is discarded at once. The next line fetches the drawable from WallpaperManager.getInstance(context) and sets it on the image. WallpaperLibTile does the same in its current-system-wallpaper branch, right after hiding downloadView. Neither file uses the WallpaperUtils instance, so both the allocation and the import are dead code.

I remove the construction and the import in both files. I keep the SDK_INT > 4 guard and the WallpaperManager call unchanged. The one thing I still need to check is whether the WallpaperUtils constructor has side effects, such as static setup or registering something. If it does, other code may depend on it and I have to move that work somewhere explicit. If it doesn't, this is purely cleanup. A test should confirm that mode 0 still shows the drawable WallpaperManager returns, in both the view and the tile.